The product list screen's binding has no way to reach the page title text view by its id, so code that wants to show the current page or collection title has to look it up by hand. The screen also has nowhere to keep the filter's selected price and price min/max through data binding. We want the binding to expose the page title view as a field, and to carry the selected price and its min/max as bindable values that the activity can set and read. This lets the filter UI and the title be driven through the binding.

Right now ActivityProductListBinding declares its views as final fields, ending with tvSort, and has a constructor that takes them in field order. It has no bindable variables, and the Impl's setVariable simply returns true. The layout now has a txtPageTitle TextView and two String variables, selectedPrice and selectedPriceMinMax, so the binding has to match.

I'll add txtPageTitle as a NonNull TextView after tvSort, append it as the last constructor parameter, and assign it there. Because the Impl passes views by position out of its bindings array, its slot setup has to grow too. The IncludedLayouts size and the mapBindings count go from 26 to 27. txtPageTitle is registered at slot 26 in sViewsWithIds, and bindings[26] is passed last to the super constructor. For the variables, I'll add protected @Bindable fields mSelectedPrice and mSelectedPriceMinMax on the abstract class, with abstract setters and concrete Nullable getters. The Impl implements the setters by storing the value. No view reads these values yet, so there's no dirty-flag or executeBindings work. Putting them on the abstract class keeps them usable through the base type, as other bindings do with their @Bindable fields.

The main risk is ordering. If the slot count, the id map and the constructor arguments drift apart, views get cast to the wrong type or come back null at inflate time. A test should inflate the layout and check that txtPageTitle is non-null and is the view with that id. It should also check that setting both prices and reading them back round-trips, including null.